The courseware downloader in DownloadManager still refers to helpers and types under their old names: the check helpers in CheckUtils, UrlHelper for the base URL, and the DownloadServer Retrofit interface. These have been renamed or moved elsewhere in the project, so this class needs to follow them to keep compiling, with download behaviour unchanged.

DownloadManager statically imports checkList and checkString from CheckUtils. It builds its Retrofit instance with a base URL from UrlHelper.getBasUrl(task.getColumn2()) and creates a DownloadServer from it. Those helpers and the interface are probably being consolidated into ToolUtils2, DownloadUrlUtils and DownloadApi as part of a wider rename across the project. So the fix here is only to point the references at the new homes. I'm keeping the local variable name downloadServer so the rest of the method, including the Range-header resume logic, stays untouched. The client, converter and call adapter setup does not change.

I still need to confirm a few things. ToolUtils2 must expose checkList and checkString with the same signatures. DownloadUrlUtils.getBasUrl must return the same base URL for column2. DownloadApi must declare the same endpoints as the old interface. A compile check plus an existing resume-download test, confirming a request from a saved offset still sends the expected Range header, should be enough.